The dispatch runnable that runs posted tasks still refers to types that no longer exist in the project or do not match their real counterparts. These are a bare FontCallback, a PosterRow row type with a findHolderAt lookup, and a HistoryFragment used as a poster holder. The file does not compile, and the font-loaded and poster-focus branches cannot work. The file should build against the real AndroidX font callback, the live row view holder and the standard RecyclerView lookup, with its behaviour unchanged.

Today `run()` switches on `action`. Case 0 casts `obj2` to an unqualified `FontCallback` and calls `onFontLoaded` with the typeface. Case 3 casts `obj2` to `PosterRow`, asks its `grid` for `findHolderAt(positions[0])`, and stores the result in a variable typed `HistoryFragment` while casting it to `PosterHolder`. That is a plain type mismatch. After that the case bails out if there is no holder, or if its `itemView` is already focused. None of these names lines up with real APIs. The font callback is `ResourcesCompat.FontCallback`, whose success method is `onFontRetrieved`. The grid is a RecyclerView, so the lookup is `findViewHolderForAdapterPosition`. The row object that owns the grid is probably `LiveRowViewHolder` in `app.ui.browse`.

I'll switch to those real types, import `ResourcesCompat` and `LiveRowViewHolder`, and drop the `browse.PosterRow` and `views.HistoryFragment` imports. I'll keep the local variable names, so the rest of case 3 (null check, focus check) reads the same. The sibling `ViewActionRunnable` gets the matching failure path, `onFontRetrievalFailed`, so the success and failure sides agree. I'll also check that whatever posts action 3 really passes a `LiveRowViewHolder` and an `int[]`, or the cast will fail at runtime. `findViewHolderForAdapterPosition` can return null for positions that are not laid out, and the existing null return already covers that. A test should pin down that action 0 delivers the typeface to `onFontRetrieved`, and that action 3 does nothing when no holder is bound at the position.